The crash folder paths in FilePersistenceManager have one-letter names (b, c, d). Readers of the Java crash handler and the crash list screen cannot tell which folder each one points to without looking them up. Give them names that say what they hold, so callers read clearly.

FilePersistenceManager exposes three public static strings, b, c and d, built from a "crash" folder under the app's files folder. They point at the java, native and anr subfolders, and only the class comment explains which is which. MainCrashHandler writes each Java crash as a date folder plus a time-named .txt file under b. CrashListFragment picks b, c or d from fragmentType 1, 2 or 3. Neither call site says what it means, so a swap of c and d would go unnoticed. I'll rename the fields to JAVA_CRASH_DIR, NATIVE_CRASH_DIR and ANR_DIR and leave their values alone. That way the folders on disk, and the crash files already in them, stay where they are.

Keeping short names and adding comments at each call site would fix only the places I touch. A rename fixes every use. It also goes in init(), the class comment, the crash handler and CrashListFragment. Other code, such as a native crash or ANR writer, probably uses c and d as well. I need to search the project so nothing still points at the old names. The compiler will catch any I miss inside the project, but reflection or string lookups would not be caught. A test should check that each constant still ends in java, native and anr under the crash root, and that a Java crash file lands under JAVA_CRASH_DIR.